On a phone-sized screen, the statistics popup opened from the main menu is too narrow. Its rows' labels take whatever width is left. As a result the sign-out button at the bottom ends up squeezed, with no height, or is not visible at all. Players need to be able to see and tap sign out, so the popup should be wide enough to show it properly on phones.

Today GameUtils.simpleAnimAlert inflates the layout into a LinearLayout, optionally adds a close button, and calls dialog.setContentView(layout). It never sets the window's size, so the dialog's width comes from its content. The statistics rows' labels are meant to fill whatever width is left, so the content gives the window nothing firm to measure against. The window probably collapses to a narrow default, and the sign-out button gets too little room. Changing each statistics row would mean chasing layout weights across layouts. The cleaner fix is to give the window a definite width once, after setContentView: set it to GameManager.getInstance().getScreenWidth() and keep the height at WRAP_CONTENT. That affects every popup built by simpleAnimAlert, so its Javadoc should now say the popup is as wide as the screen. The other popups probably still need a look to confirm full width suits them.

The test needs a real phone configuration, w360dp-h640dp-xxhdpi, and native graphics so layout actually measures. It opens statistics, finds sign_out_button in the dialog, and asserts that the button has a positive height and a visible global rect.